Several activities keep a public static reference to their most recent instance. It is set when the screen is created and never released, so a finished activity stays reachable after it is gone. Each such reference should be dropped once its activity is destroyed, so dead screens are not kept around.

In VirtualpublicenvoyActivity, onCreateView assigns currentInstance = this, and the class never resets it. The Javadoc even says it is never cleared. After the user leaves the screen, the static field still holds the destroyed activity. The same happens with its views and anything bound to them. Other classes probably read these fields to reach the live screen, so nulling them in some shared place is risky. I'll clear the field in an onDestroy override, then call super.onDestroy().

The key edge case is overlapping instances. A new instance can run onCreateView before the old one's onDestroy fires, for example on recreation or when the screen is launched twice. So I only null the field when it still equals this. Otherwise the old instance would wipe out the new reference. The same guarded pattern goes into the other activities with similar statics, such as mGoodsOrderConfirm, INTFG, mGasPay and LOGING, and the Javadoc gets updated to match. Callers that read these fields still need a check that they handle null. A test should recreate the activity and confirm the field points at the new instance after the old one is destroyed. It should also confirm the field is null once the last instance is gone.